Loading contact translations currently blocks the calling thread until the backend responds, and keeps blocking through every retry. This can freeze the UI or stall startup. The translations should load in the background and update the observed translations once they arrive.

Right now the translation loader in ContactTranslationRepository calls coyoApi.getTranslations(path), turns it into an Observable with retryWhen(RetryErrorsFunction), maps the response into a Map of translations layered on the defaults, and then calls blockingFirst(). It posts that result to the translations LiveData. Because of blockingFirst, whichever thread calls this method waits through the network call and every retry. If that is the main thread, the app hangs. An error that escapes the retry would also be rethrown to the caller. The defaults are already posted before this chain runs, so observers have usable values while they wait.

I'll drop blockingFirst, add subscribeOn(Schedulers.io()), and post the result to translations inside subscribe. postValue is fine from a background thread. I'm keeping the chain asynchronous rather than moving the blocking call onto some other thread. For errors, an empty handler keeps the defaults in place and avoids an undeliverable-error crash.

The subscription result is not stored, so nothing can dispose it. That is probably fine for a repository that lives as long as the app.

A test should check two things. First, the method returns before the API emits. Second, translations receives the merged map once the API emits. It should also check that an API error after retries leaves the defaults unchanged.